The playback controller is being rewritten in Kotlin with a constructor that takes the activity and the intent bundle. The playback fragment still calls Java-style setter methods to wire in its completion handler and channel access delegate. It should assign these through the controller's new API so the fragment compiles and playback keeps working.

Right now AbstractPlaybackFragment builds a LanroviaPlaybackController from the activity and its intent extras, or an empty Bundle if there are none. It then calls setCompletionHandler(this), and setChannelAccessDelegate forwards the delegate through the controller's setChannelAccessDelegate. The controller is becoming a full Kotlin class. If completionHandler and channelAccessDelegate become mutable properties, the fragment should assign them directly. Whether explicit setter methods still exist alongside them needs a look, and idiomatic Kotlin leads me to use the property form. I already assign subtitleDelegate as a property a few lines later, so this matches.

The order stays important. The controller has to be built before the subtitle and other delegates are set up with it. The fragment's own public setChannelAccessDelegate keeps its signature, so callers don't change. I still need to check other callers of the old setters across the project. A test should confirm that the completion callback reaches the fragment and that a channel access delegate passed to the fragment ends up on the controller.